The notice info screen still uses the old progress-dialog calls, showLoadingDialog and hideLoadingDialog. It also imports InfoRepository and ErrorConsumer from their former packages. The shared view layer now uses one progress API across activities such as the grade, listening level, pay and share screens. InfoRepository and ErrorConsumer now live in their reorganized packages. This presenter should build against that layout and show and hide its progress indicator the same way the other screens do.

NoticeInfoPresenter wires two request chains the same way. A subscribe hook calls view.showLoadingDialog(), and a finally-style action calls view.hideLoadingDialog(). It also imports InfoRepository from the api package and ErrorConsumer from the error package. Other screens are moving to showProgress and dismissProgress. Examples are ModifyGradeActivity, LevelActivity and PayActivity, and ShareActivity moves from dismissProgressDialog to dismissProgress. So the shared base view probably no longer offers the old names, or soon won't, and this presenter needs to follow.

I'll swap the calls one-for-one in both chains and leave the hook placement alone. The show stays in the subscribe consumer and the dismiss stays in the terminal action, so the pairing on success and error holds. I could keep the old method names as aliases on the view, but that would split the codebase between two names for one behavior. Renaming at each call site is cleaner.

The imports move to repository.InfoRepository and rx.ErrorConsumer. I still need to check that the class signatures and the methods this presenter calls are unchanged in those new homes. I also need to confirm that NoticeInfoView inherits showProgress and dismissProgress.

A test should check that each chain shows progress once on subscribe and dismisses it once when it terminates, on both success and error.